Several Android screens are hard to read. Local variables carry names that do not match what they hold: a vague `s`, `jsonBDID` used for unrelated JSON, and `mobile` holding a password. Some comments cite raw result-code numbers instead of the constant names. The names and comments should say what the code means, with behaviour unchanged.

In NoticeDialog, onCreate stores the "content" intent extra in a field named `s`, which says nothing about what it holds. I'm renaming it to `content`. Right after that, the code sets a fixed title and fixed text, so the extra looks unused here. Other code may still read `s`, so I'll search the class for uses before renaming. The comment next to `btnOk.setVisibility(View.GONE)` says the cancel button returns "-1 (RESULT_OK)". I'll drop the number and keep only the constant name, as I'm doing in the EditDialogActivity javadoc.

The same cleanup applies elsewhere. `jsonBDID` becomes `json`, `msgJson` or `msgContentJson`. In RegisterActivityNew, `mobile` becomes `pwd` inside the password check. The literal 19 becomes `VERSION_CODES.KITKAT`. One-use temporaries are inlined, and `isBacked` becomes a plain `return false`. None of this should change behaviour. The check is that everything compiles and the existing dialog and web-view flows behave the same as before.